On the rent detail screen, the water fee is formatted with a fixed English locale, while rent, electricity, broadband and the total use the device's locale. On some locales the water fee can therefore look different from the amounts around it. All amounts on the bill should be formatted the same way.

In ActivityRentDetailBindingImpl, each amount is built by passing the words_rmb resource string and the matching BillDetail getter to String.format. Rent, electricity, broadband and the total call it without a locale, so they use the default locale. Only waterFeeText passes Locale.ENGLISH. If words_rmb holds a numeric specifier, which is likely, a device whose locale uses a different decimal or grouping separator would show the water fee differently from the other amounts on the same screen.

I could add Locale.ENGLISH to every call instead. But the other amounts already follow the default locale, so changing only the water fee is the smaller fix and matches the existing behaviour users see. Once that call no longer takes a locale, the java.util.Locale import is unused and should go. A test should set a locale whose separators differ from English, bind a BillDetail with fractional amounts, and check that the water fee uses the same separators as the rent and electricity fields.